The date-parsing helper the profile screen uses to turn the picked birthday ("yyyy/MM") into a number is being renamed so its name says it returns milliseconds. This screen must keep working after the rename. Picking an unchanged birthday should still send no request.

The birthday handler builds a "yyyy/MM" string from the two wheel pickers. It adds 1915 to the year index and 1 to the month index, zero-padding the month. It parses that string through DateUtils into a Long and compares it with loginInfo.getBirthday(). A request goes out when the stored value is null, is 0, or differs. The helper's current name, parseTime, does not say what unit comes back. That matters here, because the equals check only holds if both sides are probably epoch milliseconds. The helper is getting a name that states this, and this caller has to follow it.

I am switching the call over instead of keeping parseTime as an alias. Two names for one behaviour would drift apart. The argument string, the pattern and the Long result stay the same, so the comparison logic is untouched. Other callers of the old name elsewhere in the project still need a look. A test should pin that year index 65 and month index 4 ("1980/05") parse to the same value as before. It should also check that an unchanged stored birthday sends no request.